The number pad row composable, along with several sibling composables in the UI, uses project-local wrapper types for layout values: a measure-rule type, a screen-density type and a direction type. Compose itself defines these as MeasurePolicy, Density and LayoutDirection. Because of the wrappers, values such as the result of the box and column measurePolicy helpers and the consumed density and layout-direction locals carry types that do not line up with what the Compose layout APIs expect. I want these composables to use the standard Compose types directly so they are consistent with the framework and with each other.

In the number pad row, each button is built from a box, with a column nested inside it. For each layout, the code asks foundation.BoxLayout or foundation.ColumnLayout for a measurePolicy and stores the result as measure.MeasureRule. It then consumes the density local (CompositionLocalsKt.e) and the layout-direction local (CompositionLocalsKt.k), casting them to unit.ScreenDensity and unit.Direction. ViewConfiguration is already the androidx type. These values are later passed to the node setters. So the only problem is the declared types: the local wrapper names differ from the Compose types the rest of the pipeline works with.

The fix is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, then retype the four locals and the two policy variables. The measure.MeasureRule import goes away, and the fully qualified unit.* references go with it. NodeFactory from measure stays, because nothing here replaces it. I could instead keep the wrappers and add conversions at the call sites, but that keeps two parallel type families alive. Going straight to the framework types is simpler and matches what the sibling files are doing at the same time.

This has to be consistent across the set. NumberRowsContent is moving from measure.MeasureRule, unit.ScreenDensity and unit.Direction, and the other surface, toggle, score-card and slot bodies from layout.MeasurePolicy, measure.MeasurePolicy, unit.Density and unit.LayoutDirection, to the androidx ones. Some of them also move from runtime.ProvidedValue or runtime.LocalProvision to androidx.compose.runtime.ProvidedValue. Here, the return types of foundation.BoxLayout.measurePolicy and ColumnLayout.measurePolicy need to actually be the androidx MeasurePolicy. The node setter slots these values flow into probably need to accept Density and LayoutDirection, and I still need to check both. If a helper still returns the old wrapper, the declaration will fail to compile, which is a useful signal. The casts after consume are unchecked at compile time, though. I also need to confirm that the locals at indices e and k really hold the androidx Density and LayoutDirection, or the casts will throw at runtime. Any leftover uses of unit.ScreenDensity or unit.Direction elsewhere in the project still need a look.

Behavior should not change; only the types do. A useful check is a compose UI test that renders the number pad row and confirms each button lays out its box and its centred column and still responds to clicks. That would catch any ClassCastException from the cast locals at composition time.